When a background image is positioned with percentage values, it lands in the wrong place. At 0% the image sits a full image width to the left of, and a full image height above, the painted area, so it is partly or wholly off-screen. At 100% the image's right or bottom edge meets the area's edge only by coincidence of the formula, and 50% is not centred. Percentage positions should follow the usual CSS rule: the given percentage point of the image lines up with the same percentage point of the area. Then 0% is flush left/top, 50% is centred, and 100% is flush right/bottom.

In the background painter, several branches turn a horizontal and vertical position string into startX and startY. When the string carries the percentage marker tested for with indexOf, the code strips the marker, parses the number and computes startX as w times the percentage over 100, minus icon.getIconWidth(), plus x. startY is computed the same way with h and icon.getIconHeight(). The marker literal in those indexOf calls is unclear to me. I am only changing the arithmetic inside the branch, so I leave that test alone.

The bug is in how the image size is subtracted. With the current formula, 0% gives x minus the icon width, so the image is pushed entirely outside the left edge. 100% gives x + w - iconWidth, which happens to be right-aligned. 50% gives the area's centre minus a whole icon width, so the image sits left of centre. A position should interpolate between flush-start and flush-end. That means the available slack, w - iconWidth, should be scaled by the percentage. So startX becomes (w - iconWidth) * p / 100 + x, and startY gets the matching expression with h and iconHeight. This is exactly the CSS background-position percentage rule, and it gives x at 0%, the centred position at 50%, and x + w - iconWidth at 100%.

One option is to special-case 0, 50 and 100 the way the keyword branches probably do. But the general interpolation covers every percentage with one expression, so I use that. The division stays in float because of the 100.0F literal, and the whole sum is cast to int, as it is today. Rounding behaviour therefore does not change in kind.

Edge cases: when the image is larger than the area, w - iconWidth is negative. Increasing percentages then move the image leftward, so 100% aligns right edges and the overflow is clipped on the left. That matches CSS. Percentages above 100 or below 0, if the parser allows them, simply extrapolate past the edges, and I do not clamp. A marker with a non-numeric body still throws from Integer.parseInt exactly as before; that is not something I am changing here.

The same formula is copied into five separate branches, each with an X and a Y version. These are probably the different repeat modes (no-repeat, repeat-x, repeat-y and so on) plus a second painting path further down. Every copy has to change, or percentage positions would behave differently depending on the repeat setting. For the tiled modes, startX and startY probably also act as the anchor from which tiling proceeds backward and forward. I should check that the tile loops still cover the whole area when the anchor moves by up to one image size. Other files that parse background-position may hold a similar calculation, and those still need a look.

A test should paint an icon of known size into an area of known size and offset, with x and y nonzero. It should then assert the computed origin at 0%, 50% and 100% on each axis: x, x plus half the slack, and x + w - iconWidth. It should include a case where the icon is larger than the area, and it should cover more than one repeat mode, so that all the copies are exercised.